The seller info screen shows an empty address block when a seller has no address details, because the address row is made visible even when the text is blank. The screen should also release its view references when its view is destroyed.

In SellerInfoFragment the address is built by joining several contact fields, contactCountry among them, with newlines and trimming the result. The `run` block then always sets addressTextView's text, makes it VISIBLE and makes the text selectable. It does this even when every field is null or blank and the trimmed string is empty. The user then sees a visible but empty address row. I'll filter the string so the block runs only when it is non-empty. If it is empty the view keeps whatever visibility it had, probably gone from the layout, but I should check that. A test should cover a seller with no address fields, where the row must not become visible, and a seller with at least one field, where it is shown.

Separately, the fragment holds vehiclesCarouselView, mapContainer and mapFragment as nullable fields. After onDestroyView the fragment instance can outlive its view, so these keep the old view hierarchy alive. Overriding onDestroyView to null them before calling super releases those references. onResume already guards against the carousel not existing yet, and I should check that other uses of these fields handle null too.